On the forgot-password "next" step, a reply that is neither success nor RESP_STATE_OTHERERR leaves the progress dialog spinning, so the user is stuck behind it. Every server reply, whatever its result code, should close the dialog, so the screen never hangs.

Right now ForgetPasswordNextCallback calls dismissProgressDialog in two places. On RESP_RESULT_OK it does so after startActivity and before finish. On RESP_STATE_OTHERERR it does so before the toast. Any other result code matches neither branch, so the dialog is never closed. Adding more else branches would keep missing codes. The simpler rule is to dismiss once, unconditionally, at the top of onResponse. Then the branches only decide what else to do, and the same pattern goes into the other response listeners that have the same flaw.

On success the dialog now closes before the intent is built and HPDSChangePasswordActivity starts, not just before finish. That should make no difference to the user. Unhandled codes still show no message; only the dialog behaviour changes. A test should pin down three cases: an unhandled result code, the OTHERERR toast path, and the OK path. In each, dismissProgressDialog is called exactly once, and the OK path still starts the next screen and finishes.